Several places in the service-binding and account code pass raw Android numbers where the framework has named constants: a bind flag of 1, a receiver intent flag 0x40000000 and the system service string "phone". Readers need explanatory comments to follow them. The code should say what it means directly, with no change in behaviour.

In the proxy's start method I build an Intent for info.componentName, call startService on it and then bindService with this.conn and a literal 1. A comment above the calls exists partly to say that 1 means BIND_AUTO_CREATE. Using Context.BIND_AUTO_CREATE keeps the value and the meaning together, so that half of the comment can go. That means importing android.content.Context. The remark about startService keeping the service alive after an unbind still holds and stays. I prefer the framework constant over a local constant or a better comment because the framework already defines the name.

The same cleanup goes elsewhere. In the util BaseServiceProxy the bind flag becomes Context.BIND_AUTO_CREATE. In AccountCenterImpl 0x40000000 becomes Intent.FLAG_RECEIVER_REGISTERED_ONLY. In GlobalManagerImpl "phone" becomes Context.TELEPHONY_SERVICE. These are meant as the same values, so nothing should change at runtime, though I still need to confirm each one. Since behaviour does not change, I don't expect a new test beyond compiling and checking that binding still works.